The background service that loads the resource and product lists can hang forever. If a loader thread throws, the response fails to parse, or the server reports no success, the "finished" state for that list is never set, so anything waiting on completion stalls. The insert threads also never exit after saving data. Every path, success or failure, should end with the list marked as finished and the thread gone.

Today the resource and product loader threads have uncaught-exception handlers with empty bodies, so a crash leaves isResourceListLoadFinished or isProductListLoadFinished false. In the resource thread's run, a parse exception is printed and execution falls through to read result.isSuccess anyway. When isSuccess is false, nothing sets the flag. The two insert threads call Looper.prepare(), insertData, then Looper.loop() with nothing that ever quits, so they block in the loop for good and the super.run() after it never runs.

I'll set the matching finished flag in each uncaught-exception handler. In the parse catch I'll set the resource flag and return rather than go on with a half-filled result. I'll add an else branch to the isSuccess check that sets the flag. For the insert threads I'll call Looper.myLooper().quit() before Looper.loop(). That keeps the existing structure and makes loop() return right away, since insertData runs synchronously. The product loader probably has the same parse and isSuccess gaps and still needs a look. A test should force a parse error, an unsuccessful result and a thrown exception, and check that the matching flag ends up true each time. It should also check that an insert thread terminates after insertData.